On the comment details screen, an evaluation posted without any images still shows one empty image cell under its text. An evaluation with no images should show no image cells, so the list does not display a blank placeholder that looks like a broken picture.

When CommentDetailsAdapter binds a row, it builds a CommentImgAdapter from evaluateModel.getImage().split(","), wrapped in Arrays.asList. That works for "a.jpg,b.jpg", which gives two cells. But Java's split on an empty string returns a one-element array holding "", not an empty array. So an evaluation with no images gets exactly one cell, and that cell has nothing to load. I will check getImage().isEmpty() first and pass an empty String array in that case, otherwise split as before. I prefer this to filtering out blank entries after the split, because it keeps the fix at the one place where the case arises.

The new check assumes the field is an empty string rather than null. Whether the server can ever send null still needs a look. The layout manager is still rebuilt on every bind, and the no-op listener stays. I will also update the comment to say that "" gives no cells. The test should post an evaluation with only a score and content, open the details screen, and assert that the row's img_rv has zero children.